The entitlement sync listener writes the notification and floating-window toggles in ClipSettings through an unclear updateState(null, value) call on a state flow type that is never imported from kotlinx.coroutines. Those writes should go through the standard coroutines StateFlow API, matching the rest of the app.

Right now the listener takes ClipSettings.showNotificationState and showFloatingWindowState, boxes the values (isActive for the notification flag, Boolean.TRUE for the floating window) and pushes them with updateState(null, value). The MutableStateFlow it names is not imported from kotlinx.coroutines.flow, so it probably resolves to some local type. Other places are moving the same way. The OCR view model now builds its state with StateFlowKt.MutableStateFlow and exposes it with FlowKt.asStateFlow. The sign-out and capture code now assign .value. This listener has to follow or it will stop compiling.

I'll import kotlinx.coroutines.flow.MutableStateFlow and call setValue. That is the plain Java setter for the value property, and it emits the new value to collectors. The values written and the shouldShowNotification check that follows stay as they are. I'm keeping the getClass() null-check calls. ClipSettings' field declarations probably need the same type, and that still needs a look. A test should confirm that after a customer-info update, showNotificationState holds isActive and showFloatingWindowState holds true.